The video recording screen handles camera resources badly. The hidden JPEG image reader that goes into the capture session takes its size from the on-screen preview view, which is often not a size the camera can output, so session setup can fail on some devices. The preview size is also picked from JPEG sizes, not from sizes a preview surface accepts. Readers and the preview surface leak on camera switches and when the screen goes away, and leaving the screen while a session is still starting can crash. The camera should open, switch and close cleanly.

Today the fragment creates its ImageReader in both onOpened callbacks, the first open and the camera switch, with mTextureView.getWidth() and getHeight() in ImageFormat.JPEG. The reader's surface has to be listed in createCaptureSession even though no request targets it, and a surface whose size is not one the camera supports for that format can make session configuration fail. The view's pixel size has no link to the camera's stream configuration, so this is luck on each device. In the size-picking code, the list that the 3:4 search runs over comes from map.getOutputSizes(ImageFormat.JPEG). That list is for stills. The preview goes to a SurfaceTexture, so its candidates should come from getOutputSizes(SurfaceTexture.class).

I want two separate sizes. The preview search moves to the SurfaceTexture sizes. In the same place I record a JPEG size in a new jpegSize field and build the reader from it in both onOpened paths. I take the first entry of the JPEG list because any listed size works and the reader never receives frames. I could run the 3:4 search over the JPEG list as well, but a matching ratio buys nothing for an unused surface. I need to check that the size-picking method always runs before openCamera. Otherwise jpegSize is still null in onOpened. It probably does, since the preview dimensions come from the same call. An empty JPEG list would throw at [0]. Cameras are expected to support JPEG, so I am not guarding that case.

Lifetimes are the second issue. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture, and nothing releases mPreviewSurface either. I plan to release mPreviewSurface there and return true so the view frees the texture. If the view comes back, onSurfaceTextureAvailable should build a fresh Surface, and I need to confirm that path recreates mPreviewSurface and does not reuse the old one. On a camera switch, the reader-creation path overwrites mImageReader and leaves the old reader open. I plan to close it first. onDestroyView closes the camera device but not the reader, so it will close and null mImageReader after the device.

The crash case is an asynchronous callback outliving the view. onConfigured already returns early when mCameraDevice is null, which covers a switch that closes the device before configuration finishes. If the view is destroyed while configuration is pending, mTextureView is probably nulled when views are unbound, and the later setRepeatingRequest and postDelayed would then hit null. I will add a null check on mTextureView to that early return. The 500 ms runnable that makes the view visible can also fire after destruction, so it checks mTextureView before calling setVisibility. I am not cancelling the posted runnable. A null check inside it is enough and keeps the code simple.

Related fixes in the same area touch other screens and do not affect this fragment's logic. Nothing else here depends on the reader's size, because no capture request targets it.

A test should pin down that the reader's size is one of the camera's supported JPEG sizes and not the view's size. It should check that the preview size comes from the SurfaceTexture output list. It should check that onDestroyView leaves no open reader. Switching cameras should close the previous reader. Destroying the view before onConfigured or before the delayed runnable runs must not throw.